When I pick a notebook or tag in the drawer, the note list filters correctly. But after a sync or after coming back to the app, it jumps back to showing all notes. The picked filter should stay until I choose another one or switch accounts. The home-screen widgets should also refresh when notes reload.

Today the drawer's click handlers build the list themselves. They call NoteService.getNotesInNotebook, getNotesWithTag or getNotes and hand the resulting List to mActivity.showNotes. The activity never learns which notebook or tag was chosen. Its reload(), called from onRestart and after account switches, simply shows every note again. The fix is to pass the choice itself: the Notebook, the Tag, or null for recent/all. MainActivity then keeps it in a field (mFilter) and rebuilds the query on each reload. Remembering the raw list would not work, because the list would go stale after a pull.

Switching accounts is an edge case. A notebook or tag from the old account means nothing under the new one, so the account click has to clear mFilter before calling reload(). Otherwise the new account's list would be filtered by a foreign notebook id. Tests should pin down three things. A picked tag survives reload(). Recent shows all notes. An account switch resets the filter to all notes.